When a user sends an annotated screenshot to the Jam server and the server cannot be reached, for example because of a network failure, the app says nothing. The user never learns that the upload failed and may think it went through. A failed upload should produce the same "Error in uploading to the jam server" message that other upload failures already show. A test should confirm the message appears when the server is unreachable at send time.

Today UploadScreenshotThread calls jamUtilityObj.uploadScreenshot inside a try block. If that throws, the catch only logs the stack trace through MobiDbUtility.sdmLogger, and a comment there says no status is posted. The handler waiting on the thread never hears back, so the UI shows no toast. That silence is the bug: a connection refused or similar exception leaves the user without feedback.

The fix belongs in that catch. It should build a Message whose bundle carries "jamstatus" set to 126 and send it through the same handler the success path probably uses. I'm choosing 126 because it is meant to mean "upload failed", so the existing handler probably already maps it to the error toast. I still need to confirm that mapping, and that the handler is non-null at that point. I'll keep the logging, since the trace is still useful, and I won't add a new status code or a separate error channel.

For the test in JamTest, I'll reuse the flow of the successful upload test: open the annotations editor, sign in as demo, pick the first list item, and get the "send" dialog. To make the server unreachable, I'll open a ServerSocket on port 0, close it, and then use ReflectionHelpers to point the helperObj's jamURL field on the send fragment at that free local port. This makes the connection fail only after the dialog is set up. Tapping jam_sendBtn should then end with the latest toast reading "Error in  uploading to the jam server ", with the double space and trailing space matched exactly.